On the home screen, tapping the AES status line does nothing, though users expect it to open the hard drive details screen. When auto backup is skipped because the battery is below 15%, it finishes with completion reason 3. The low-battery case is meant to be reason 2, so the result shown or recorded for the user is probably wrong. The home screen also has to keep working with the storage layer's updated way of looking up the current hard drive, so that disk checks and auto backup still find the connected drive.

Today HomeFragment reads the current drive from `StorageVolumeListLiveData.hardDrive` in three places. The first is the USB/AES observer, which refreshes volumes when no drive or disk volume is known. The second is `refreshDiskInfo`, which decides between the "no drive" state and showing figures. The third is `checkAutoBackup`, which needs a volume with a directory before it starts. The storage object now exposes the lookup as `getHardDrive()`, and the other callers (BackupFileListActivity, DiskViewModel) are moving to it. HomeFragment has to follow, or it stops compiling.

I swap each property read for the function call and keep the surrounding logic as it is. `refreshDiskInfo` still stores the result in a local `hardDrive` and then branches on null. The auto-backup path still assigns it to a `StorageVolume?` and checks the USB device, the null volume and `getDirectoryCompat()`. If the lookup now does real work on each call, reading it once per use site is fine. I don't add caching in the fragment, because that could hide a drive that was just mounted or removed.

The AES status click listener is an empty lambda. HardDriveInfoActivity already exists in `ui.home`, and AppViewModel already imports it. So the simplest fix is to launch it with `ActivityUtils.startActivity`, which matches how the neighbouring backup buttons are wired. I see no reason to gate the tap on AES state.

In `checkAutoBackup`, a battery level under 15 calls `onAutoBackupComplete(false, 3)`. The low-battery outcome should be reason 2, so I change that argument and fix the KDoc, which says "reason 3". I still need to look at what `onAutoBackupComplete` and its consumers do with each reason code, so that 2 really maps to the low-battery message and I don't collide with another meaning. The threshold stays strictly below 15, so exactly 15% still starts the backup.

Tests should cover four things. Battery at 14 with auto backup enabled completes with (false, 2). Battery at 15 does not take that branch. Tapping the AES status starts HardDriveInfoActivity. With no drive, `refreshDiskInfo` still shows the no-drive state.